The NTP client always queries one fixed public server on port 123. Because of that, tests cannot point it at a local server, so the code that checks the device clock after an SSL failure cannot be tested offline. Make the server host and port configurable.

Today the query method of NtpClient resolves a hard-coded host name with InetAddress.getByName. It then sends its 48-byte request to port 123. Nothing outside the class can redirect it. A test of the request error codes needs to know whether the device clock is far from network time. HttpUtilTest checks that an SSL failure yields code 8 or code 6 depending on that offset. Such a test has to run against a local NtpServer on 127.0.0.1 at an ephemeral port.

I'll make host and port public static fields. Their defaults are the current host and 123, so production behaviour stays the same. A constructor parameter or an injected resolver would be tidier, but NtpClient is probably created deep inside the request path. A static setting reaches it without changing those call sites. The catch is shared global state: a test sets the fields and does not restore them, so later tests in the same JVM would query the local address. The test itself should pin two offsets that land on different sides of the threshold: seven hours gives code 8, five hours gives code 6.